Every frame that a speech bubble or quiz question is on screen, its text is word-wrapped again and fresh arrays are built to join the wrapped lines. On a phone this wastes CPU time and creates garbage, which can cause stutter while a bubble is open. The text should be laid out once when the bubble appears, and the quiz should use the same wrapped rows that are drawn.

Right now the paint path calls Midlet.wrapText on bubbleLines[0] with width w - 10, then for each later line wraps it and copies both arrays into a new joined array. All of that runs on every repaint, even though the bubble text only changes when the bubble is opened. Separately, when a question is opened, menuItemData is set from wrapping only lines[0] at screenWidth - 30, so the quiz data and the drawn bubble come from two different wraps. I want to build the full wrapped row list once, in the method that opens the bubble, keep it in a private static bubbleRows, and have the paint code just read it. I use screenWidth - 30 as the width, which matches the quiz wrap. I still need to check that it is close enough to w - 10 in the paint code that rows don't overflow the bubble.

For questions, menuItemData then points at bubbleRows, so it holds every wrapped line and not only the first. I need to check that the quiz code reading menuItemData handles the extra rows. Starting from an empty array also means an empty lines array no longer fails on lines[0]. If bubbleLines is set anywhere besides this opener, those places also need to refresh bubbleRows. A test should check that the drawn rows equal the wrapped concatenation of all lines, that painting does no re-wrapping, and what menuItemData holds for a multi-line question.